The settings screen and other activities still cast findViewById results explicitly, for example (Toolbar) findViewById(R.id.toolbar), and import Toolbar only to do that. The code should drop these redundant casts and unused imports so it compiles cleanly without lint noise and stays easier to read.

In SettingsActivity.onCreate, the toolbar is fetched with a (Toolbar) cast and passed straight into Autocomplete().setActionBar. The androidx.appcompat.widget.Toolbar import exists only for that cast. Since findViewById is generic in current AndroidX, the return type can be inferred from the parameter type of setActionBar, which is probably declared as Toolbar. That makes the cast redundant, and it is the kind of thing lint flags. If the cast goes, the import becomes unused and should go too. I prefer dropping the cast to assigning a typed Toolbar local, because the value is used only once.

The same pattern appears in WebActivity, InssaMake_Activity and QRCode_Create_Activity, so I clean them in the same pass. In files that still declare a Toolbar local, I keep the import and drop the cast along with the suppression annotations and comments. Behaviour does not change: the same view is bound and the same setActionBar arguments are passed. A successful compile is the real check. Beyond that, a quick launch of the settings screen can confirm the back chevron still shows.